Measure-spec calls in the tab indicator styler and similar view code pass bare mode numbers such as 0 (and elsewhere 1073741824). Readers have to decode these against comments. The modes should be spelled out by their names so the intent is obvious at the call site, with behaviour unchanged.

In TabIndicatorStyler, two places build a zero measure spec with makeMeasureSpec(0, 0) and then measure a view with it to get its natural width. One is measureTarget0, the other is containerSource through targetView. The mode argument 0 is UNSPECIFIED, but only the comment near the first call says so. The second call has no explanation at all. Using the named View.MeasureSpec.UNSPECIFIED constant makes both read correctly and gives the same int value, so the measured widths stay exactly as they are. I am not adding a helper, because the constant is the standard API and keeps each call readable where it is.

The same cleanup runs across other files. There, 0 becomes UNSPECIFIED and 1073741824 becomes EXACTLY. Some of those files still pass a literal 1073741824 elsewhere, for example ViewLayoutRunnable's call to measureExactly, and probably need a look. Since the values are identical, no behavioural test is needed. An existing measurement test should simply keep passing.